The view-binding inflate helpers, ItemPersonTypeBinding among them, use unclear names. The boolean is called `z` or `bl`, and the inflated view is a local named `inflate`. That makes the attach-to-parent contract hard to read. I want descriptive names across all these bindings, with behaviour left unchanged.

Right now `ItemPersonTypeBinding.inflate` takes a boolean named `z`. It always calls `layoutInflater.inflate(R.layout.item_person_type, viewGroup, false)` and stores the result in a local called `inflate`. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The code is correct, but the names hide intent. The comments have to explain what `z` means, and a local that shares the method's own name is confusing. I'll rename the parameter to `attachToParent` and the local to `root`, and update the comments to match.

I'm deliberately not switching to `inflate(..., viewGroup, attachToParent)`. That would return the parent instead of the layout root when attaching, and `bind` needs the root. The null-parent edge case stays as it is: a null `viewGroup` with the flag true still throws on `addView`. The same rename has to go into every sibling binding, whether it uses `z` or `bl`, so the codebase stays consistent. Callers pass the argument by position, so they need no changes. No behavioural test is needed beyond confirming that the code compiles and that existing screens still inflate.